Article interaction tracking can only report an action, the article or teaser, a source and a Unity channel. Newer story features, such as content ratings, video plays and tag links, need richer analytics: a target, the rated object, a plain channel, page and video ids, and a content type. Existing callers must keep working unchanged.

Today trackArticleInteraction takes action, article, teaser, source and an optional channelUnity. It sends an "article_interaction" event with the action, an id and title taken from the article or else the teaser, the source and PARAM_CHANNEL. Teaser and source have no defaults, so every caller has to pass them even when they make no sense, for example in an in-article interaction with no teaser. I want to give teaser and source null defaults and add optional target, objectVal (a ContentRating), channel, pageId, videoId and contentType. Each one maps to its own event key, and for the rating I send its label. I'm choosing to extend this one function over adding separate event functions so there is still a single "article_interaction" schema.

Positional callers stay valid because the new parameters come after the old ones. The new call sites should use named arguments. I still need to check how event treats null values. They are probably dropped, but if not, existing events would start carrying empty keys. There is also a naming clash: "channel" now sits next to PARAM_CHANNEL, and I should confirm those are different keys. A test should pin down that the old calls produce the same parameters as before, and that objectVal sends the label and not the object itself.